When scenarios are run from the command line or the Ant task, the execution info reported for each scenario carries only its file path. The rest of what the scenario knows about itself, such as its data-table row, is lost. Reports should describe each scenario run accurately, including each data-driven run of a scenario.

Right now `CommandLineScenarioCollection.scenarioExecutionInfo` builds a fresh `DefaultScenarioExecutionInfo` from `scenario.getFilePath()` alone. Whatever the `Scenario` itself carries beyond its path never reaches the reporter. That probably hurts most for data-table runs, where several runs of one file would otherwise be indistinguishable in the results. The fix is to ask the scenario for its own info through `scenario.getExecutionInfo()`, which keeps that knowledge in one place and avoids re-deriving it here. The default-info import then becomes unused and goes away.

I still need to confirm that `getExecutionInfo()` never returns null and that its info includes at least the file path. Reports key on the path, so a missing path would break them.

A test should run the example Ant build with the tags "smoke | cart" on two threads. It should check that login.scn and prices.scn appear in the results, that the "Shopping Cart:" title appears twice (once per data row), that broken.scn is absent, and that nothing has status failed. It should also check that a run tagged "failing" fails the build and sets the error property.